On the sensor screen's picker dialog, the OK button is still wired to a stray ViewClickListener from a `clicks` package. Other device screens are moving off these scattered ViewClickListener copies. The OK button should go through the shared action click listener while doing the same thing as before.

Today the dialog's `okButton` is only visible when `hsns` is false. It gets `new ViewClickListener(this, 4)` from `clicks`, while `closeButton` already uses `app.device.listener2.ActionClickListener` with kind 12. Sibling activities are being moved the same way. They replace `listener.ViewClickListener` and `click.ViewClickListener` with `ActionClickListener` classes. The name ViewClickListener now also names a chart-specific class in `app.chart2` that takes a `HouseChartFragment`. So the loose copies are probably going away.

I will point the OK button at `app.camera.ActionClickListener` with the same kind, 4, and drop the `clicks` import. The listener2 `ActionClickListener` is already imported for the close button, so I write the camera one fully qualified and avoid a name clash. I still need to check that kind 4 in the camera listener does the same OK handling for this activity type. A test should confirm that tapping OK runs the kind-4 action, that close still dismisses via kind 12, and that `okButton` visibility still follows `hsns`.